Coroutine launches in this session lambda get their view-model scope through an opaque helper, `o0_2.g`. Nothing in the name says it returns the view model's coroutine scope. Other modules use the same helper for launches and for building saved-state handles. We want these call sites to say plainly that work runs in the view model's lifecycle-bound scope, so readers can trust how cancellation behaves, with no change in behaviour.

Right now, the account-logout branch and the category branch of `MultiActionSuspendLambda` both call `CoroutineLauncher.launch$default(o0_2.g(vm), null, null, task, 3)` and return `Unit.INSTANCE` without awaiting. One launches `SmartCareTask` and the other launches `UserLoader` with `false`. The only thing unclear is `o0_2.g`. From how it is used, it takes a `ViewModel` and returns its scope. I'll name that scope explicitly with `ViewModelKt.getViewModelScope`. That is the standard lifecycle entry point and carries the same meaning. I'll also swap the import from `o0_2` to `ViewModelKt`.

I'd rather not wrap `o0_2` in a local alias, because the other call sites would still have to learn what it means. The rename should happen everywhere together. That covers `SwitchThunk`, `TimelineConfirmAction`, `ActionBlock`, `CaptchaCoroutine`, `BackgroundTaskCoroutine` and `FamilyBindAction`. `o0_2.b(extras)` becomes `createSavedStateHandle`, in `IconBuilder` and in the Kotlin `SwitchLambda`. The launch arguments (nulls, the task objects, the trailing 3) stay exactly as they are, so launch semantics should not shift. Tests should check that each branch still starts its task in the view model's scope and returns at once. They should also check that clearing the view model cancels those tasks.